Several Robolectric test classes each hand-copy the same four-line login setup. It round-trips the server session through Gson into LoginData, copies the token onto userInfo, and stores the user and the login flag in KvUtils. The tests should share one way to log a user in, so the login stays consistent and any change to how the app stores a login is made in one place.

Today SettingTest's setup creates a user, sets a nickname, and then turns server.session(user) into a LoginData by serializing it with Gson and parsing it back. It copies d.token into d.userInfo.token, then calls KvUtils.setUser and KvUtils.setIsLogin(true). BindMobileTest, GroupTest, MineTest, SubmitTest, HomeTest and WalletTest repeat those exact lines, some inside their own static login helpers. One test could serve as the common helper, as BindMobileTest.login already does for its own class. But TestServer is the class every test already imports and the one that holds the server, so a static method there fits best. Returning the LoginData lets a caller read the token later if it needs to.

Inside SettingTest, the setup calls the shared helper in place of the inline block, and the Gson and LoginData imports can go. KvUtils stays imported because this file still needs it. The order of the steps has to stay the same: the user is created and nicknamed first, then logged in, then the activity is built, so the stored user still carries "老用户". Behaviour should not change at all, so the existing tests passing as before is the check that matters.